The view binding classes for the fragments and activities keep the views that carry listeners in private fields whose names are raw numbers, such as view2131296349. They tell a reader nothing about which view they hold. To see that one of them is the card_all card you have to follow it down to the findRequiredView call. This makes the binding code hard to read and review, and easy to get wrong when editing unbind(). Each of these fields should be named after the view it holds, for example the card or text view it refers to. Behaviour stays exactly as it is.

WeekFragment_ViewBinding holds five private View fields named view2131296349, view2131296352, view2131296353, view2131296356 and view2131296351. The constructor finds card_all, card_love, card_money, card_work and card_health with Utils.findRequiredView and stores each in one of these fields. It then attaches an anonymous OnTouchListener that returns target.onTouch(v, event). unbind() sets each listener to null and then nulls the field. The fragment itself gets no field for these cards. The binding class holds them only so it can detach the listeners later.

The problem is readability and nothing else. A reader has to pair each numeric name with its findRequiredView call to know which card it is. In unbind() there are ten lines of look-alike numbers. A typo there could detach the wrong view's listener and still compile cleanly. Naming each field after its id (cardAllView, cardLoveView, cardMoneyView, cardWorkView, cardHealthView) makes the mapping plain to see.

I could only add a comment that maps each number to its id. But that leaves the names meaningless at every place they are used, and the comment can drift away from the code. Renaming the fields fixes the problem where it actually is. I keep the order of the declarations, finds and unbind steps exactly as it is. I also leave the listener bodies, the description strings passed to findRequiredView, and the existing comments untouched, so nothing changes at runtime.

The same numeric naming is used in the sibling bindings, and they should follow the same scheme so the classes read alike. YearFragment_ViewBinding has the same five cards plus mima_text, which becomes mimaTextView. MonthFragment_ViewBinding uses hex-style names and gets allView plus the card names. HuangliActivity_ViewBinding gets monthDayView, shrinkView, backView and cardDescriptionView. Other binding classes in the project probably use the same naming and still need a look.

There are a few edge cases. Within a class every new name must be unique, and none may clash with an existing field such as target. The fields are private, so nothing outside each class refers to them, and the renames stay local. In WeekFragment_ViewBinding I have to rename every use: the declaration, the assignment, the setOnTouchListener call in the constructor, and both statements per view in unbind(). A field that is missed will fail to compile, so I will catch it. A field that is renamed to the wrong card would compile fine, which is why I check each name against the R.id it is found with.

No new behaviour is added that needs a new test. A check worth running is to bind the fragment, touch each card, and confirm that target.onTouch gets the matching view. After unbind(), each card should have no touch listener, and calling unbind() a second time should still throw IllegalStateException if the class guards against that. The main thing to pin down is that every field is cleared and nulled in unbind(), so no listener keeps the fragment reachable.